The time picker for a reimbursement's occurrence time is set up through calls to TimeSelector methods named J and K. From those names alone, nobody can tell that they turn on looping and choose the year-month-day-hour-minute mode. The setup should read clearly so maintainers can safely change picker behaviour.

Right now onOccurrenceClick builds a TimeSelector limited to the range from CalendarUtil.getOffsetDate(-10) to the end of today. It then calls J(true) and K(TimeSelector.MODE.YMDHM). From context, J(true) switches on looping of the wheels and K sets the YMDHM mode, but the names say neither. The same J/K pair is repeated in every activity that opens this picker, including the case, calendar, schedule, pre-sales and implement screens. A rename has to reach every one of those callers together, or the build breaks.

I call setIsLoop(true) and setMode(TimeSelector.MODE.YMDHM) here with the same arguments, so behaviour should not change. I leave H, N and O alone for now, even though they are just as unclear, so this step stays a pure rename of two methods. There is no new logic to test. A compile of every caller, plus a quick check that the picker still loops and shows minutes, is enough.